Two tests in the workouts test class each make the user pro by setting the same two preferences inline, "profile.prouser" and "profile.lastupdate", with the same copied comment. One copy also points to an issue number that says nothing to a reader. The tests should set pro status in a single place and keep their comments short and self-explanatory.

At the moment, the test that adds an own workout and the test that checks workout detail rows both flip the user to pro the same way. Each comments "Pro as the app records it once a membership is bought", then sets BaseApplication.prefs "profile.prouser" to true and "profile.lastupdate" to the current time. The detail test adds a mention of issue 34. If the app ever changes how it records pro status, both copies have to be found and kept in step. The issue reference adds nothing a reader can act on. The nearby player and social tests are being cleaned up in the same way, with an issue mention dropped and a repeated step pulled out.

I'll move the two preference writes into a private static helper at the bottom of the class and give it the general comment once. The detail test keeps only a short note that pro lets plan 102 open. The helper is static because it touches only the static prefs, and it keeps the same order and values, so behaviour doesn't change. A test doesn't need to pin anything new. The existing assertions, the second custom workout getting ord=2 and the detail rows for the pro plan, already confirm that pro status still takes effect.